The rooms test expects the balcony (room R004) to show its plain purple background, but the balcony is now drawn under the half-black dim overlay that R36 applies. The test should expect the dimmed colour so it again checks real rendering.

The test checks the pixel at (470, 340) after each fling into R004 against ROOM4_BG, 0xff581c87, the raw balcony background. With R36 putting a half-black dim over that room, the pixel there should no longer be the raw colour. I plan no change to the rendering. Only the expectation in RoomsTest needs to move. Both R004 checks need it: the fling that enters the balcony, and the rightward fling that R31 blocks, which leaves the player in the same room.

I'm replacing the constant rather than keeping ROOM4_BG next to a new one. Nothing would use the old value, and a comment noting the source colour keeps the link clear. Halving each channel of 0x581c87 gives 0x2c0e43. The 0x87 channel rounds down, so the rendering's rounding still needs a check. If it rounds up instead, the expected blue would be 0x44. Alpha stays 0xff.